On some top-level pages the toolbar's navigation button does not open the side menu. On the News page, once it has loaded, a tap is handled as "back" instead, and the menu never appears. The button should open the menu on every top-level page, including after switching pages from the menu. On a sub-page, such as a set's issues, it should still go back one step. This is the main way to reach the menu, so it has to work everywhere.

Right now onToolbarNavigation calls onBackPressed in two cases: when the activity's back stack has entries, or when the content fragment's own child fragment manager does. A content page can probably keep child back-stack entries for its own inner navigation, and News likely does once loaded. On such a page the button does back instead of toggling the menu, and I want a test to show the activity is not finishing as a result. The sub-pages that really call for "back", which are a set's issues, a selected issue and restore, should all sit on the activity's back stack. So I can narrow the check to getSupportFragmentManager().getBackStackEntryCount() alone. I still need to confirm that each of those three flows really pushes onto the activity stack and not onto a child stack. The other option, walking each content fragment's child stack and special-casing pages, is more fragile.

The tests never caught this because they open the menu with activity.toggle(), which skips the button completely. I'll add a test helper that finds the ImageButton inside R.id.toolbar, clicks it and idles the main looper. clickMenuItem and the menu helpers in the library and account-job tests will use it in place of toggle.

The FragmentChangeActivity test should wait for "News" to show, then tap the button. It should assert that the menu is open and the activity is not finishing, switch to My Library, and check that a second tap opens the menu again. In the sets flow, a tap from a set's issues should bring back the AbstractMultisetFragment as content with the menu still closed.